When "restore defaults" runs and the database-level "include matching data fields" default is false, the table-level option is not unlocked. If it was locked from an earlier database-level selection, it stays disabled and the user cannot change it. After restoring defaults, the table-level editor's enabled state should always follow the database-level default.

In performDefaults, the editors first reload their defaults. The code then reads dbSelection, and only when it is true does it write true to "include.matching.data.fields.table.level" in the store, reload dataTableLevel, and call setEnabled(!dbSelection, ...). When dbSelection is false, setEnabled is never called. So the editor keeps whatever enabled state it had before. If a user had checked the database-level option (which locks table level) and then pressed restore defaults with a false default, table level stays locked.

The fix is to call setEnabled unconditionally after the if block, passing !dbSelection and the editor's parent composite from editors. The forced store write and the reload stay inside the condition, because only the true case needs to override the value. I'm also updating the Javadoc to say that table level is unlocked otherwise. A test should check that dataTableLevel ends up enabled after defaults when the database default is false, even if it started disabled, and disabled when the default is true.